The amount and ID-number field listeners in the payment dialogs use a throwaway local called `aux` for two unrelated things. In the focus handlers it is the field text saved around a mask swap, and in `keyTyped` it is the typed character. Someone reading these handlers has to work out each time what `aux` holds. The names should say what each value is, the same way in every dialog, and behaviour must not change.

In this file's `montoCompra` handlers, `focusGained` resets the inactivity timer and runs the input verifier. It then saves the text into `aux`, calls `armarMascaraMontoProvisional()`, and puts the text back. `focusLost` does the same with `armarMascaraMonto()` when the field is non-empty, and writes "1" if the text comes back empty. `keyTyped` reads the key char into `aux` and consumes anything outside '0'–'9' other than ','. Whatever the indentation suggests, it then always builds a new `ProcesoTecladoMonto` and forwards the event. The same save/swap/restore and filter pattern appears in the other preauthorization dialogs, in other places in `AbstractDialogoBase`, and in the `cedulaIdentidad` handlers. I'll give the saved string one descriptive name and the typed char another, everywhere this pattern appears, so the dialogs stay consistent.

Pulling the repeated save/swap/restore into a shared helper is tempting, since the duplication invites it. But the mask methods and surrounding calls differ per dialog: timer calls, verifier calls, help icons. I'd rather keep this a pure rename with no risk to control flow. The new names must not shadow any field in the anonymous classes or outer dialogs, so that still needs a quick check. A test should pin down that nothing else changes: text survives focus in and out, an emptied field becomes "1", and letters are consumed while digits and commas go through.